In the Robolectric test harness, every test builds a fresh App in the same JVM. The process-wide lifecycle from androidx lifecycle-process carries over from earlier apps: started and resumed counts, observers, and whether it has been initialized. Foreground and background transitions therefore go wrong. A test that resumes a screen for an on-duty driver should see the app come to the foreground and send heartbeats, as on a device.

Today InstalledApp.onCreate installs providers, clears Segment's process-wide singleton, binds the beeper service and sets up Retrofit before calling super. It already treats each App as a new process for Segment. Nothing like that happens for ProcessLifecycleOwner. That singleton keeps mStartedCounter and mResumedCounter, the mPauseSent and mStopSent flags, and its mRegistry with every observer an earlier App added. LifecycleDispatcher's sInitialized also stays true, so the once-only dispatcher does not initialize again for the new App. Because of this, the App's foreground observer probably never gets ON_START or ON_RESUME when a later test resumes an activity, and stale observers from earlier apps may fire instead.

I reset that state by reflection at the very start of onCreate, before anything can observe it. The counters go to 0, both "Sent" flags go to TRUE to match a process that has not started yet, the registry becomes a new LifecycleRegistry on the owner, and sInitialized is set to false. Reflection failures become IllegalStateException so a changed library breaks loudly. These field names depend on the lifecycle-process version, so they need a check whenever that version moves. The new test signs in, marks the driver online, runs the app's onCreate again, resumes RatingsActivity, and expects exactly one PATCH /drivers/self.